The infographic widget adapter reads its item data through explicit Java-style getter calls: getText() on the first item, and getMediaType() and getAppMedia() on each widget detail. The model classes behind these widgets, and related repository code, are moving to Kotlin-style property access. Once that happens, these call sites stop compiling and the widget cannot be built. The adapter should read the same fields as plain properties and keep every theme behaving exactly as before. That includes the first-card text height measurement and the media shown on each card.

Today the adapter calls accessor methods on its data in two places. In onCreateViewHolder, themes 1 and 4 and the theme that later applies the "large2" configuration all measure the first item's description with getHeightOfTextDescription. They pass it[0].getText() and subtract a fixed dp margin: 254, 140 or 56. Every bind method in the holders then calls setMedia with widgetDetail.getMediaType() and widgetDetail.getAppMedia(), plus the icon view and the Lottie view. These are Java getter calls written out in full from Kotlin.

The need comes from the models. The surrounding code is moving the same way: elsewhere, calls such as is_expired(), is_eligible(), is_combo() and the repository's isInfinitiActive() are becoming property reads. So the item and widget-detail types here are probably being turned into Kotlin classes with declared properties. Kotlin does not let a caller invoke getText() on a Kotlin property named text. The only form that compiles is the property name, so text, mediaType and appMedia are what I have to use.

I could keep the getters by adding explicit getText()-style functions to the models, or annotate them with @JvmName. That would make the model classes noisier and clash with the generated accessors. It would also go against the direction the rest of the codebase is taking. Plain property access is the idiomatic form, and it reads the same value. Each call site changes by the accessor only: the arguments, the dp margins, the order of calls and the try blocks stay exactly as they are.

I need to be careful about types. If text, mediaType or appMedia now come out nullable where the Java getters were treated as platform types, the calls to getHeightOfTextDescription and setMedia have to match their parameter types. That still needs a look against the new model declarations, and I won't patch it by guessing. The comment about it[0] throwing on an empty list is a separate issue: measuring the first item before returning the holder fails for an empty list. That deserves its own fix, so I'll keep this edit to accessor syntax and note the empty-list case for follow-up.

Beyond this adapter, every other Kotlin caller of these models needs the same treatment. That includes anything else calling getText(), getMediaType() or getAppMedia() on these types, and the CatalogViewModel reads of repository flags and meatopia details that now use property syntax. Java callers keep working, because Kotlin properties still generate getters for them. The boolean fields named with an is_ prefix deserve attention, though: what Java callers see for them depends on how each property is declared, so any Java code using them probably needs checking.

A test should show that behaviour is unchanged. The code must compile. For each theme that measures text, firstCardTextHeight must come from the first item's text with the same margin. Binding any holder must pass the widget detail's media type and app media through to setMedia, so an image or a Lottie animation shows up exactly as before.